When a user taps pay more than once on the discount preview screen, WeChat Pay or Alipay can be launched more than once for a single order. The same problem exists on the other preview, pending-publish and coupon-list screens. Each payment result should start exactly one payment flow, so users are never charged twice or shown stacked payment prompts.

Right now payWx and payAli call observe on requestModel.getDataPayWx() or getDataPayAli() every time they run. Each call registers a new lambda with the activity as lifecycle owner. None of them are removed until the activity is destroyed. After the second tap, one emitted order string reaches two observers, so WXPay.doPay or a new Alipay runs twice. This also probably happens with data the LiveData still holds from the last request.

The smallest fix is to register only when getDataPayWx() or getDataPayAli() has no observers yet. Observing once in onCreate would also work, but it would move the callback code away from the method that uses it. Calling removeObservers before each observe would also work, but it is noisier. Nothing in this activity appears to observe these LiveData elsewhere; if something did, the guard would silently skip registration. That still needs a look.

The same guard goes into PreViewJuanActivity, PreViewZengpinActivity, DaiFabuZhekouActivity, DaifabuZengpinActivity and FuliJuanListActivity's payYaBi. A test should call payWx or payAli twice, emit one value, and assert that exactly one payment call happens.